The cross sign drawn on a CrossButton always uses the button's text color. Users should be able to give the sign its own color through the view's attributes so it stands out. When no color is given, the sign should look exactly as it does now.

Today CrossButton builds a SpannableString around crossSign at crossIndex. It gives the sign an AbsoluteSizeSpan sized from crossSize and a SuperscriptSpan, so the sign is smaller and raised but always painted in the TextView's text color. I want to use a crossColor value here. It is probably read from the TypedArray alongside crossSize, and I need to check that the attribute is declared and read with a default of 0. The simplest fit is a ForegroundColorSpan over the same range the other two spans cover.

The catch is telling "not set" apart from a real color. I treat 0 as absent and skip the span in that case, so existing layouts keep the text color. That means fully transparent black can't be chosen on purpose, which seems acceptable. A test should check both cases: with no color attribute there is no ForegroundColorSpan on the sign, and with a color set the span covers exactly crossIndex to crossIndex plus crossSign.length().